On the hotel detail screen, the meeting-room list has no test of its behaviour for long lists. When a hotel has many meeting rooms, the list should show only the first seven and end with a "查看更多（N）" row giving how many are hidden. The existing test only checks a two-room hotel, so a change that breaks truncation or miscounts the hidden rooms would go unnoticed.

The hotel detail test loads the stub hotel and checks that the HotelMeetListView holds two children, then checks the first room's name and description text. That covers a short list only. The cap and the trailing "more" row, which is where counting mistakes are easy, get no check. Rather than make the stub server return a hotel with ten rooms, which would touch shared fixture data that other tests probably use, I'll feed the same view directly. I'll cast it to HotelMeetListView and call setData with ten blank ContentHotelRoom objects and false as the second argument.

The test should pin down three things: the child count becomes eight (seven room rows plus one more row), child 7 is a TextView, and its text is exactly "查看更多（3）" with full-width parentheses. Blank beans are enough because only the count and the last row matter here. They also show that setData handles rooms with no fields filled in. It probably still needs a check that setData replaces the earlier children instead of appending to them, and the count of eight will catch that. This adds imports for TextView, ArrayList, List, ContentHotelRoom and HotelMeetListView.